The show-logic selector and the first-call check in the prior-show logic use one-letter local names (l and i). A reader has to trace each one to learn what it holds. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In ShowLogicFacade.getShowLogic a switch on logic picks one of four shared instances. Case 1 picks firstPriorShowLogic, 2 defaultShowLogicAllLocation, 3 firstPriorShowLogicAllLocation, and any other value, including 0 and negatives, falls to defaultShowLogic. The choice goes into a local named l, which is returned. In FirstPriorShowLogic, the per-location branch reads an Integer i from locationMap. When it is null, the branch logs, stores 0 and returns true. Both names say nothing about what they hold, and l is also easy to confuse with the digit 1.

I'll rename l to showLogic and i to count. Each name stays local to its method, so no callers or other code are affected. I'm leaving the switch layout as it is and not turning it into a map or returning straight from each case, because this is a naming cleanup only. The cases, the default fallback and the null check keep their exact meaning. Any existing tests that map logic values 1, 2, 3, and other values to their instances, and that check a location's first call returns true, should pass unchanged.